The coroutine class that releases or checks URI permissions uses the parameter names obj and obj2 in invoke, obj in create, and obj in invokeSuspend. From these names a reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. It is also unclear that invokeSuspend reuses its parameter to hold the permission check outcome. The parameters should carry names that say what they are, and behaviour must stay exactly the same. This makes the permission logic easier to review and maintain.

The class has two modes, and invoke, create and invokeSuspend all switch on this.mode. In invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope, wrapped through j7.x_2.of, and passed to create along with the second argument cast to Continuation. In mode 0 the result is thrown away and Unit is returned. In the other mode the result of invokeSuspend is returned directly. So the two arguments really are the scope and the continuation, and I can name them scopeArg and continuationArg.

create takes a value and a continuation and builds a new instance in the same mode. Its first parameter is a generic value, so I call it value. In invokeSuspend the parameter is the resumed result: it goes to c7.a_2.e0 in both branches, and in the default branch it is later overwritten. It becomes either the granted flag or a failure made by c7.a_2.t(error), and then the code tests it for Result.Failure before unboxing it as a Boolean. Naming it result fits both uses, the incoming resume value and the outcome of the permission check. I have considered adding a separate local for the check outcome. I decided against it: the task is only renaming, and reusing the parameter is how the current flow works, so I keep that flow and only change the names.

There are edge cases to keep in mind even though the logic does not change. An empty uriString still returns null before any parsing. Any Throwable while reading persisted permissions still becomes a failure, and that failure is treated as FALSE. The method returns ProjectFolderInfo only when the check yields true, which the comment describes as a persisted permission on exactly this URI with both read and write. Otherwise the method returns null. In mode 0, releaseUriPermission is still called on the parsed URI. None of these paths depend on parameter names, so they all stay as they are.

These are parameter names inside overriding methods, so callers are not affected. Java overrides do not bind by parameter name, and nothing outside the class refers to these names. No other file needs to change. I do need to replace every use of obj inside invokeSuspend, including the assignments in the try and catch blocks and the final instanceof check. A missed one would not compile, so the compiler will catch any slip.

A test should pin down the behaviour that stays the same. An empty string returns null. A URI with a matching persisted read and write grant returns folder info with the path from getPathFromTreeUri. A URI without such a grant returns null. An exception thrown while reading permissions also returns null. Mode 0 releases the permission and returns Unit.